The response type's success check is being changed from a method, `isSuccessful()`, to a property, `isSuccessful`, and every caller still uses the call form. The empty-invitations repository and the other callers need to use the property so the project compiles and keeps its current success and error handling.

In each of its request paths, the empty-invitations repository catches `XlException` as a network error. It then checks `response.isSuccessful()` and throws `EmptyInvitationsException` with the status code and `response.cause` when the check fails. The only problem is syntax. The response now exposes success as a property, so the call form has to become a plain property read. Nothing about the meaning changes: the negation, the exception message and the cause passed in all stay as they are. I am not adding a compatibility function that keeps `isSuccessful()` callable. Moving every call site to the property is cleaner than keeping two spellings of the same check.

The same rename is needed in the eligibility helper `requestOrThrow`, in `GalbeZaPopupRule`, in the `require` inside `asyncService`, and in `SingleInteractionViewModel`, and probably in more callers elsewhere. Since this is a mechanical change, I don't need new tests. The existing tests that an unsuccessful response still throws with its code, and that a successful one is transformed, should pass unchanged.